After a view is faded out and then faded back in with the animation helper, it stays disabled and ignores touches, even though it is visible again. Fading a view in should leave it usable, so callers do not have to re-enable it themselves.

The fade-out method returns early unless the view is VISIBLE, then disables the view before running an AlphaAnimation from 1.0 to 0.0. The fade-in method returns early unless the view is GONE, but it also calls setEnabled(false) before animating from 0.0 to 1.0. So nothing in either path turns the view back on. The comment in fade-out says re-enabling is up to the caller, but a view that is shown again and still disabled is almost certainly a copy-paste slip in fade-in, not the intended contract.

The fix is to enable the view in fade-in, where it becomes visible, and to change the fade-out comment to say the view stays disabled until fadeIn shows it again. I am not adding enabling inside an animation listener; enabling at the start matches how fade-out disables at the start. A test should fade a view out, then in, and check that it is enabled. It should also check that fade-in on a view that is not GONE leaves the enabled state unchanged.